The pickup test reads WorldView fields whose names say nothing about what they hold. The equipped weapon sits in "selectedSkill" and its ammo in "secondaryLevel". The Vital Suit state is in "dialogSize", with its gauges in "limitLow" and "limitHigh". The player position is "offsetX2", and the pickup on offer is "player". Anyone reading or changing the test has to guess what it checks. The fields are being given descriptive names, and this test, which reaches them by string through reflection, must keep passing and read plainly.

This test drives the game through Phone and looks into the view by field name: viewInt, set and get all take strings. It checks that picking up the level-2 weapon sets the weapon index to 1 with 7 ammo. It checks that wearing the Vital Suit on level 3 sets its state to 0, sets its gauge to 1000 and keeps its energy above 1400 while it drains from 1500. Key 48 takes the suit off again, leaving the state at -1. It also checks that the pickup offered in layer 10 has type 5. Every one of those strings names a WorldView field that is being renamed: selectedSkill, secondaryLevel, dialogSize, limitLow, limitHigh, offsetX2 and player.

Reflection by string means the compiler will not catch a stale name. The test would only fail at run time with a missing field, or silently read the wrong thing if an old name got reused. So I map each string to its new field. The weapon becomes weapon with weaponAmmo, the suit becomes vitalSuit, suitGauge and suitEnergy, the position becomes playerX, and the pickup becomes offeredPickup. I keep every expected value, key press, exit list and the comment about energy draining from 1500 exactly as they are. The behaviour is unchanged; only the names move.

The same renames touch WeaponTest, WalkTest, EnergyTest and SpiderQueenTest, so those need their strings updated in the same sweep. I should probably grep the remaining tests for any leftover old names. The -1 and 0 states still have to line up with the renamed constants VITAL_SUIT_NONE and VITAL_SUIT_WORN. After the rename, the test should still pin down the weapon index and ammo, the suit state, gauge and energy, leaving the suit with key 48, and the type of the offered pickup.